The response to the "get all number info" call has no place for the forced expiry time the server sends, so the app cannot read it. Callers need access to that value, a yyyyMMdd-HHmmss string, to know when the numbers' service is forced to end.

Right now PostGetAllNumInfoResp carries result data, a NumInfo array and a HuafeeList array, each marked @Expose, with getters that first check the $change hook and then return the field. Any force_exptime in the JSON reply has no matching field, so Gson drops it and nothing downstream can see it. The fix is a private String force_exptime with @Expose, named exactly as the JSON key, because the other fields are mapped by their raw names too (huafee_list, numinfo). I'll keep it as a String and document the yyyyMMdd-HHmmss format rather than parse it during deserialization, so a malformed or missing value can't break reading the whole response.

The getter, getForce_exptime, follows the same shape as its neighbours, including the IncrementalChange dispatch with the matching method signature string. I'm adding only a getter. The class is filled by deserialization, and nothing here needs to set the value. A test should feed in JSON with force_exptime and check that the getter returns the exact string. It should also check that the getter returns null when the key is missing.